The preset screen and its tests are hard to follow because the fields and methods they depend on have one- or two-letter names. In the test and the activity, a reader sees `g.a`, `g.f.E`, `DeviceContentAdapter.b` and `GlobalConstant.as`. Nothing in those names says they hold the device's address, its property record, the project name, the selected row or the cap on preset rows. The adapter's three overloads all named `a` make things worse.

I want these members to have descriptive names so the code and tests read on their own. The screen's behaviour must stay exactly the same.

At the moment the preset screen test puts the speaker's host and port into `WAApplication.a.g.a`. It resets the selected row by writing -1 into `DeviceContentAdapter.b`. It checks the project name through `g.f.E`, and it shrinks the row cap by assigning `GlobalConstant.as = 2`, putting it back to 10 in a finally block. The activity uses the same names. It reads `deviceItem.f.O` as the device's preset count and caps it at `GlobalConstant.as`. It calls `adapter.a()` to get the rows and `adapter.a(keyItems)` to replace them. It stores the tapped row in `DeviceContentAdapter.b`. The comments already have to explain each of these ("reads the preset limit from deviceItem.f", "row b stands out"), which shows the names don't carry their own meaning.

I could leave the members as they are and add readable getters or more comments. That would give two names for the same state and would not fix the adapter, where `a()`, `a(List)` and `a(String)` are different operations that share one name. I would rather rename each member to say what it holds. The device address becomes `address`, the property record `property`, the project name `project`, the preset count `presetCount`, the selected row `selectedPosition`, and the cap `maxPresetRows`. In the adapter, `a` splits into `getKeyItems`, `setKeyItems` and `setQueueName`. The same applies nearby: the `a`/`b` checks on the project-name constants become `isFirst`/`isSecond`, and the two `ProductInfo` helpers get names that say what they return. I'll leave `WAApplication.a`, `GlobalConstant.az`/`aA` and `KeyItem.e` for now, because renaming those widens the change beyond this screen.

This is a rename only, so every comparison and value has to stay the same. The cap is still applied only when `presetCount` is greater than `maxPresetRows`. The default stays 10, and -1 still means no row is selected. `selectedPosition` is still static, so state still carries over between tests. `open` must still reset it to -1, and the cap test must still restore the old value in finally.

Every reader and writer has to move together. That includes the activity, the adapter and its class comment, and the `Launch` helper that marks the selected row with an asterisk. It also includes `AlexaUtils`, which reads `device.f.E` and `ProductInfo`, plus the classes that declare `DeviceItem`, `DeviceProperty` and `ProductInfo`. Comments that mention the old names, such as `deviceItem.f` in `requestDeviceStatus` and "non-null f and l" in `AlexaUtils`, need updating too. I'll search the project for other uses of the renamed members, since anything I miss will stop compiling.

The test keeps its assertions and only uses the new names. It should still show that tapping an empty row leaves `selectedPosition` at -1. Tapping row 2 must set it to 2 and reload the list, with "Rock_3" ending up playing. A device already playing preset 3 must show row 2 as selected when the screen opens. Lowering `maxPresetRows` to 2 must cut the list to two rows. Those checks show the rename left behaviour unchanged.